Downloads in DownloadFileTask open two separate HTTP connections for one file. The first connection is used only for status and header checks. The body is then fetched again over a second connection, so the file is requested twice. Streams and connections are also never cleaned up. The download should use a single connection, and everything it opens should be released whether it succeeds or fails.

Right now `download` creates `httpurlconnection` from `url.openConnection()` and connects it. It uses that connection for the checks that can set `resultCode` and return early, but then reads the body through `url.openStream()`, which opens a fresh connection. The first connection's body is never consumed, and it is never disconnected. The `BufferedInputStream` and `FileOutputStream` are declared inside the try. That means the `finally` block, which currently only calls `Thread.currentThread().interrupt()`, can't reach them to close them. Any exception or early return leaks the file handle and the socket. The server may also return something different on the second request than what the checks approved.

I'll read the body from `httpurlconnection.getInputStream()` so the validated response is the one written to `savePath`. I'll move the connection and both streams into locals initialised to null before the try, so `finally` can close them. A small null-tolerant helper that swallows `IOException` on close keeps the cleanup from masking the real outcome. The output stream closes first, then the input, then `disconnect()`. The existing interrupt call stays. Early returns before the streams are opened still leave nulls, so the helper has to skip them. A test should check that a successful download issues one request and produces the full file. It should also check that a mid-transfer failure still leaves the output file closed.